When a thermometer drops off without being closed by hand, the temperature page keeps estimating a reading each second, but the estimate goes the wrong way: after readings of 36.9 and then 36.5 it climbs instead of continuing down. On devices with a decimal-comma locale, such as German, the estimated values also come out as text like "36,42" rather than "36.42". Estimates should follow the direction of the last two real readings, stepping by a tenth of the spread of the buffered values, and should be formatted the same way on every locale.

The fragment keeps the last readings in temperListTemp, and addTemperList drops index 0 before adding once the list holds 10 values, so index 0 is meant to be the oldest. But getMaxAndMiniTemper and getAverage both call Collections.sort on that same list to read the first and last element. After either runs, the list is in ascending order, not arrival order. getTimperDiff then compares the last two entries to decide the trend. It returns 1 when the last is lower and 2 when it is equal or higher. On a sorted list the last entry is never lower than the one before it, so the trend always comes out as "equal or higher" and a falling temperature is estimated as rising. The sort also breaks the eviction in addTemperList, because index 0 becomes the smallest value instead of the oldest.

Copying the list before sorting would work, but all either method needs is the extreme values, so Collections.min and Collections.max are simpler and leave the list alone. Both still sit behind the size check, so an empty buffer still gives {-1, -1} and -1 respectively. Once nothing reorders the list, the comments on addTemperList, getMaxAndMiniTemper, getAverage and getTimperDiff that warn about the in-place sort become wrong, so I'll rewrite them to say the list stays in arrival order.

The second problem is in the timer that produces estimates: String.format("%.2f", temper) uses the default locale, so under Locale.GERMANY it yields a comma. The result goes to refreshUi, which compares readings as strings and probably turns them back into numbers for the chart, so a comma is likely to break that step. Passing Locale.ROOT fixes the decimal separator without changing the two-decimal format. The existing note that "36.20" and "36.2" compare as different strings stays true. That needs java.util.Locale imported. I should still check whether other String.format calls in the file feed numbers back into parsing.

A test should set the default locale to GERMANY, then restore it afterwards. It should feed 36.9 and then 36.5, drop the thermometer without closing it, and wait until the chart holds at least four points. With a spread of 0.4, each second steps down by 0.04, so the fourth point should be 36.42 within a small tolerance. That pins down the downward direction and the locale-independent formatting in one check.